Every screen built on the shared list fragment is stuck with the same built-in layout. A screen that needs its own arrangement around the list cannot have one. Callers should be able to supply a different layout through the fragment's arguments, and the default should stay when they give none.

Right now onCreateView always inflates CommonR.layout.fragment_list. It then looks up the RecyclerView by CommonR.id.listing and attaches the layoutManager. Subclasses can override hooks like onUnauthorized, but nothing lets them change the inflated layout. The simplest hook that fits how fragments are already configured is an argument. I'll read an int under "bundle.layout" from arguments. If it's missing or 0, I fall back to the default. The check for 0 matters because getInt returns 0 for an absent key, and 0 is never a valid resource id. An open method for the layout id would also work, but it forces a subclass for every variant. An argument lets one fragment class serve several screens.

The catch is that any supplied layout must still contain a RecyclerView with id CommonR.id.listing. If it doesn't, findViewById returns null and setting layoutManager on it blows up. Callers need to know that rule. A test should cover three things: the default layout is used when there are no arguments, a custom layout is inflated when the argument is set, and the listing view is found in the custom layout.